The design components import the typed-array attribute helper from many different packages, so there is no single place to maintain it. The views should all use one shared helper. Tests and host screens also need to reach the inner views of components such as the section header.

Today SectionHeaderView imports withTypedArray from a styling package. Sibling components pull the same helper from ui, extensions, viewutils, typedarray, resources or view. That spread is the problem, and I am moving each of them to the one app.ui.view package. I keep the extension form, so the call sites stay as they are; the argument-taking overloads there are only a convenience. The views that also import show and hide need those imports changed too. Any file I miss will fail to compile, which makes a full build a good check.

The binding is private now. I am making it public so tests and callers can reach the inflated views directly, and I do the same on Dropdown, the logo view and ExpandCollapseMenu. It still has to be declared before init, because the attribute applier needs the inflated views. A test should inflate SectionHeaderView with attributes, then check that they apply and that the binding's views are non-null.